On the Account screen a tenant cannot really rename themselves. The name fields do not accept edits. If they did, saving the last name after the first name would send the old first name back to the server. Reopening Account also shows the old names. Both names should stick everywhere.

Right now, after `cell?.setup(rows[indexPath.row], this)`, the adapter sets `cell?.isEditable = false` unconditionally. That probably overrides whatever `setup` decides for the First Name and Last Name rows, so those fields cannot be edited. `updateUser` sends `firstName ?: user.firstName` and `lastName ?: user.lastName`, but on success it never writes anything back. The in-memory `user` keeps the old values, so a later last-name save resends the stale first name and undoes the earlier change. The row stored through `DatabaseHelper` is also never touched, which is probably why a reopened Account still shows the old names.

I am dropping the forced `isEditable = false` so `setup` controls editability. In the callback, the error branch stays as it is. When the callback gets null, I copy only the non-null arguments into `user` and call `DatabaseHelper(this).saveUser(user)`. Doing this only on success keeps local state from drifting when the server rejects a change. Refetching the user from the server after every edit would cost an extra round trip for data I already have. The test should focus and edit both fields one after the other on one screen. It should check that Room and the server both end with the two new names, and that a fresh Account shows them.